Every Robolectric test class against the API server replacement repeats the same setup. Each one declares the runner, fetches the App from RuntimeEnvironment, and keeps its own companion object that starts an ApiServer, points sylatec.api.url at it and stops it afterwards. This duplication is tedious and drifts easily. The setup should live in one shared place that every such test relies on.

Today LibraryTest, DataSourceTest, ChapterReaderTest, HomeTutorTest, LessonRepositoryTest, ChapterScreenTest and LessonSessionTest each carry identical boilerplate. That boilerplate is @RunWith(RobolectricTestRunner::class), a private `app` cast from RuntimeEnvironment.getApplication() to App, and a companion `server` with @BeforeClass/@AfterClass that starts ApiServer, sets the system property to its baseUrl and stops it. The tests use `app` and `server` by those names, for example `server.setMaintenance(false)` in DataSourceTest and HomeTutorTest. I want an abstract base class, JobTest, that owns the runner annotation, the `app` property and the server lifecycle. Each test then just extends JobTest() and drops its imports of ApiServer, App, the JUnit class hooks and the Robolectric runner types.

A base class fits better than a JUnit rule. Existing bodies refer to `app` in property initializers, such as `LessonRepository(app)` and `ContentApi(app.repository)`, and to a bare `server`. Keeping those names as inherited members leaves the test bodies untouched. The property initializers run during construction, so `app` in the base must already be set by then. Static @BeforeClass methods in the base class still run before each subclass's tests, so each class keeps one server per class, as before. ChapterScreenTest's own @Before stays as it is. The untouched tests should still pass unchanged. That is the real check that the shared setup matches the old per-class one.